After a link restart, or when a frame arrives truncated and a stray delimiter byte follows it, the SLIP reader gets out of step with the byte stream. It then returns empty or garbled frames instead of whole ones, and the link never recovers. The reader should drop bad frames and stay aligned on frame boundaries, and after a restart the link should come back cleanly.

Right now `read` skips bytes until it sees 0xC0, then gathers bytes until the next 0xC0 or until `closing` is set. Two back-to-back delimiters therefore produce an empty frame. Suppose a truncated frame's closing delimiter is followed by a stray 0xC0. The stray byte is taken as an opener, and the next frame's real opening delimiter closes an empty frame. After that, that frame's body is read as junk. I'll treat an empty frame between two delimiters as no frame at all: while `frameData` is still empty, another 0xC0 just starts the frame over. Dropping the truncated frame itself is probably left to the packet length check elsewhere.

`reopen` calls `shutdown` and then `open` right away. A read still under way in the old task can race the new one and swallow partial frames. `closing` is only cleared at the end of a read, so its state after a reopen depends on timing. I'll mark a read with a volatile `reading` flag, have `reopen` yield until it drops, and clear `closing` before opening. The stack also has to stop the link and reopen the IO before starting the link again. I still need to check that `reading` is reset if `communication.read()` throws. Tests should pin down that a truncated frame plus a stray delimiter still leaves the next command answered, and that the link re-syncs after the retry limit forces a restart.